Errors thrown inside coroutines started through the view model's async helpers never reach the configured exception handler. They sit unnoticed in the Deferred, so the usual error reporting (network-failure messages, toasts, loading reset) is skipped unless some caller happens to await the result. Failures from these helpers should go through the same handler that launch-style calls use. Callers that await should still receive the exception, and cancellation must not be reported as an error.

Right now both `async` in BaseViewModel and the later function that builds its own `exceptionHandler` and returns `viewModelScope.async(exceptionHandler) { block() }` pass the handler as a context element. That seems reasonable, but `async` never invokes a CoroutineExceptionHandler. It stores the failure in the Deferred for `await`. So `handleException(exception, netException)` and whatever the default `exceptionHandler` does are never reached from these paths. Switching to `launch` would lose the return value, and dropping the handler would change nothing. What works is catching inside the body and calling `handleException(coroutineContext, e)` on the handler myself, then rethrowing so the Deferred still completes exceptionally and awaiting callers keep today's behaviour.

CancellationException must be excluded, or every cancelled job (for example on viewModelScope teardown) would show up as an error. I need to import kotlinx.coroutines.CancellationException for that check. I catch Exception rather than Throwable, so Errors pass through untouched, as before. One open question is double reporting: a caller that awaits and also handles the error may now see it twice. A test should check that a failing block calls the handler exactly once, that `await` still throws the same exception, and that cancellation doesn't call the handler.